Several places in the codebase refer to Compose state holders through a local `StateBox` type rather than Compose's own `MutableState` interface. They should use Compose's public state type instead. That keeps the code consistent with the runtime library and avoids casts to a private concrete holder.

In this lambda's `invoke`, the payload is cast to `StateBox`, and then `getValue()` is called on it to compare the stored `DataPoint`'s timestamp through `Versions.isSame`. The value only needs reading and possibly replacing. So the variable can be typed by the interface `androidx.compose.runtime.MutableState`, which offers `getValue` and `setValue`. Other sites get it from `mutableStateOf` or `rememberUpdatedState`, and tying the code to a specific holder class is fragile. I keep the variable name `stateBox` so the rest of the branch logic stays untouched. The comparison and replacement rules in the comment also stay the same.

I need the `MutableState` import here. The same retyping is needed wherever `StateBox` appears in fields, constructors, casts and locals: `DeferredBuilderAction`, `ComposableContentLambda`, `RouterCommand`, `SwitchLambda`, and so on. Otherwise the constructor signatures won't line up. A test should check that the data point is still replaced exactly under the existing version conditions.